The credentials loading chain is built on task types and methods with unclear names (h_2, j_2, l_2, a, q, m, n, k), which makes the flow hard to read and hard to combine with code that already uses the standard Bolts task API. The chain should use Bolts' Continuation, Task and TaskCompletionSource directly, and skip-on-failure and callback completion should behave as they do now.

Right now CredentialsLoadStep implements h_2 and does its work in a(j_2). If the incoming task's q() is true, it skips the load and returns j_2.k(as.m()), which forwards the earlier error. Otherwise it creates an l_2 completion, calls context.service.load with serverId, attemptId, extras and a LoadCredentialsCallback that fills the completion, and returns completion.a. These all appear to match Bolts' Continuation.then, Task.isFaulted, getError, Task.forError, TaskCompletionSource and getTask. So I'll make the class a Continuation, rewrite then() with those calls, and keep the same branching. The load happens only when the previous step has not faulted, and the returned task is the one the callback settles. I'm keeping isFaulted as the only check rather than adding a cancellation check, so behaviour doesn't change.

The step and its callback have to move together. The callback needs to accept a TaskCompletionSource, so I'll use a callback adapter built around that instead of LoadCredentialsCallback. PrepareCredentialsStep, ResponseDispatcher, TransportConnectStep and CredentialsPreloader switch to the same types, and PrepareCredentialsStep chains this step with continueWithTask. Any other callers of the old types still need a look. A test should check two things. A faulted input task must give a faulted result with the same error and must never call service.load. On success, the returned task must finish with whatever the callback delivers.